The list adapter's bind code in this activity keeps two final copies of the same view holder, finalHolder and finalHolder2. The inline video handler uses one copy for the image views and the other for the VideoView. This makes it hard to tell whether they point at the same row, and it invites mistakes when the recycled-row video logic is edited. I want the handler to use one holder reference throughout, with no change to how rows display or play video. The same cleanup is being done in DiscoverFragment.

At the moment, getView assigns finalHolder2 = holder just before it stops any VideoView that is still visible. Inside the handler's case 0, finalHolder is used to set mInfoIv and video_icon, and finalHolder2 is used for every video_view call: setVisibility, setVideoPath, requestFocus, and the prepared and completion listeners that seek to 0, start, and restart. finalHolder is probably also a final copy of holder taken earlier in the same bind. If so, the two names alias one object, and the second exists only to be captured by the anonymous classes.

The fix is to drop finalHolder2 and route all the video_view calls through finalHolder. I considered the opposite, keeping finalHolder2 and renaming the other uses. I decided against it because finalHolder is already the name the rest of the bind code and the click handling rely on, and DiscoverFragment is moving to finalHolder in the same way. Before deleting the alias, I need to confirm that finalHolder really is assigned from the same holder in this bind and is not reassigned between the two points. Otherwise the video would end up on a different row.

Behaviour should stay exactly as it is. That includes the muted playback from position 0, the loop on completion, and the existing visibility settings for mInfoIv and video_icon, which I am not touching here. A useful check is to scroll so rows are recycled, then trigger message 0. The video should appear and loop in the row whose video icon was hidden, and it should play that row's article video.